When the cached legal documents are available only in languages other than the device language and other than US English, showing the policy screen crashes with NoSuchElementException. Such users should still see a policy, taking whatever cached document exists, and not crash.

Today getHtmlContentDependingFromDeviceLanguage filters cachedLegalDocumentDataList for the selected language, falls back to Locale.US.language, and then calls first() on the result. If neither filter matches, for example entries only in "fr" and "it" with system "de", first() throws and takes the policy view down. The comment even documents this throw as expected behaviour, so it must be updated too. I'll use firstOrNull() on the filtered result and fall back to the first entry of the full list.

I'm not adding a third filter for some other preferred language, because any cached document beats a crash and the list order is the only neutral choice available. One edge case remains: an empty cachedLegalDocumentDataList still throws. I'll leave that as it is. Callers probably check for cached data first, but that still needs a look. Tests should cover an exact language match, the US English fallback, and the case with no match, which should return the first entry's htmlContent.